The goods add screen (the activity that creates a new merchant item) is hard to read. It has a misspelled adapter field, firstMneuAdapter. The upload parameter map is named as if it held file URIs. The three text fields checked by the submit button live in locals named txt, txt1 and txt2. There is an unused boolean field, and there are throwaway locals that only feed one call. The sibling goods edit screen is getting the same cleanup. This screen should read the same way and be easy to maintain. The validation, the request it sends, and the popup menu must keep working exactly as they do now.

This activity builds a form for adding a goods item. The submit case under R.id.button reads the current price, the back-beibi amount and the stock count into locals named txt, txt1 and txt2. It matches each against the pattern "[0-9]+\\.?[0-9]*" and shows a toast and breaks on the first failure. The upload method fills a HashMap called fileUrI with form fields such as wstoreid, wmername, wsaleprice, wretbeibiamt, wmerdescr, wmermenuid and wstorenum. That map goes to UpRequest together with "imgfile" and judge. None of those entries is a file URI, so the name misleads anyone reading the request code.

Nothing is broken at runtime. The problem is purely readability. The adapter field firstMneuAdapter is a typo for "menu". The private boolean flag is never read or written anywhere that matters here, though I should search the file to confirm before deleting it. The numbered txt locals force a reader to trace back which field each one holds. The sibling edit activity is being cleaned up the same way, getting the same firstMenuAdapter spelling and nowPriceText/backBeibiText/storeNumText names. I want both screens to use matching vocabulary.

The plan is to rename firstMneuAdapter to firstMenuAdapter at its declaration and at the two uses in getClassifyList. I'll rename fileUrI to params in the upload method, including the argument passed to UpRequest. The txt locals become nowPriceText, backBeibiText and storeNumText, and each of them is only consumed by p.matcher. I'll also drop flag. I considered converting the repeated toast-and-break blocks into a helper. I'm leaving that alone because it would change the control flow shape, and it goes beyond the naming cleanup the sibling file receives.

Two small inlinings remove single-use temporaries. The first is objPrice, which only existed to test nowPrice - backBeibiAmount < 0.00, so I compare the expression directly. The second is the BitmapDrawable bmp passed straight to popupWindow.setBackgroundDrawable, which I can construct inline. Neither changes evaluation. The subtraction is still done on the same values at the same point in the checks. A new BitmapDrawable() is still created each time the popup is set up, so outside-touch dismissal should behave as before.

The edge cases to watch are the ones where a rename could silently diverge. The HashMap keys are string literals and must stay byte-for-byte identical, because the server reads them. Renaming the Java variable must not touch them. If flag is referenced somewhere I missed, compilation will tell me immediately. The mermenuid field and the matcher fields nowPriceMatcher, backBeibiMatcher and storeNumMatcher keep their names. Since the renames are all local or private, nothing outside this activity should need to change, but a project-wide search for firstMneuAdapter is cheap insurance.

For verification, a build is the main guard. Behavior-wise, a test or manual pass should cover a few cases. An empty name, price, beibi or stock should still produce the same toasts. Non-numeric input should hit the "必须是数字" messages. A beibi amount larger than the price should still yield "返贝币不能超过商品价格！". A valid submission should post the same seven parameters to the add endpoint. The category popup should still open from its anchor and list entries loaded by getClassifyList.